The generated binding classes call base-class members through short, meaningless names such as `s`, `t`, `w`, `j` and `I`, so the code is hard to read and review. We want readable names, matching what the data-binding base class means, used the same way across all bindings.

In this error-dialog binding, the public constructor builds its bindings array by calling the static `ViewDataBinding.s(view, 4, null, viewIdMap)`. It also overrides `t(int, int, Object)`, which always returns false because nothing is observed. To make this readable I rename them to `mapBindings` and `onFieldChange`. The new `mapBindings` takes an extra leading argument, which this class passes as null. The new `onFieldChange` takes its parameters in the order (int, Object, int), so the override here has to follow that signature exactly or it stops overriding anything. The body stays the same and keeps returning false.

This only works if every binding subclass moves in step, so the other bindings get the same rename. Bindings with include layouts also rename `w` to `setIncludes`, `j()` to `executeBindingsOn(...)`, and the `I` field to `mContainingBinding`. Any caller of the old names probably needs a check too. A test should confirm that the dialog still inflates with 4 slots and that `onFieldChange` returns false.